The extensions screen's test passes for a reason that does not match the app. Under the default compose test rule, an effect that switches to IO for its work can carry on afterwards off the main thread, while in the running app it comes back to the main thread. So the test can miss main-thread problems, or fail on timing the app never sees. I want this test to run effects the way the app does, resuming on the test's main thread after IO work, and to wait for the tested results reliably.

Today the extensions test builds its rule with a bare createComposeRule(), and the logcat dialog test does the same. With that default, a LaunchedEffect that goes into withContext on the IO dispatcher may not hop back to the main thread when the IO block ends, so the remaining state updates run on the IO thread. The app's main thread never allows that, so the test checks a threading model the product does not have. Passing a StandardTestDispatcher to createComposeRule makes effects resume on the test's main thread, as in the app. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I use the same rule and comment in the logcat dialog test so both behave alike.

With effects scheduled on that dispatcher, the order in which the results of the extension test run appear can change. The test currently waits, up to 10_000 ms, for "1 of 2 passed" and then checks "Down: failed (HTTP 404)". Probably the summary can now show before the failing entry has rendered, so I wait for "Down: failed (HTTP 404)" instead, which likely comes last since it depends on the stub's 404, and then check that "Up: passed" and "1 of 2 passed" both exist. The earlier checks on "Up (version 2)" and "Down (version 1)" stay as they are.

The test should pin down that both the passing and the failing extension are reported with the correct HTTP reason and that the summary count agrees, with state updates happening on the main thread as they would on a device.